When comparing two CICS document templates, an exception thrown while checking an attribute, such as the containing region, is logged and then ignored. The objects may then be reported as similar. Any failure during an attribute check should count as a mismatch, so that matching never gives false positives.

In `CICSDocumentTemplateCompare`, each attribute check starts with `notSimilar` false and sets it true only when the values are found to differ. This holds for the containing-region check through `CICSRegionCompare` and for the later check using `left.equals(right)`. If anything in the try block throws, for example a cast on `getOriginalObject()` or a null while pulling out a value, the catch only logs. `notSimilar` keeps whatever it held, usually false, and the later `notSimilar == false` path treats the pair as a match.

The fix is to set `notSimilar = true` inside both catch blocks while keeping the logging. Rethrowing would change the contract of `similarObject` for every caller. Moving the flag into each branch would add noise. The same quiet pattern appears across many compare classes, so those classes need the same change. A test should force an exception in each attribute check and assert that `similarObject` returns false.